If the map screen is closed while the NDVI layer panel is still open, the panel's fade-out finishes after the layer has been released. The end-of-animation cleanup then runs against a container the layer no longer references, so closing the map in that state crashes. Closing the map with the panel open should work without error.

When the panel closes, the code removes the polygon overlay, clears panelOpen right away, and starts a fade-out on layerView. The onAnimationEnd callback then clears typeGrid and calls container.removeView(layerView). It reads the layer's container field at the time the animation ends, not when it starts. Release drops the layer's reference to container, and that can happen before the fade-out ends, for example when the activity is destroyed with the panel open. The callback then dereferences a cleared field. I capture the container in a final local before building the animation and have the callback use that local. This keeps the view visible until the fade ends, which is the point of deferring the removal. Adding a null check would instead skip the removal, and layerView would stay attached.

The callback still clears typeGrid, so whether release also clears typeGrid probably needs a look. For the test, GisMapLayersSettingsTest should stop clicking the layers button before teardown. It should destroy the controller with the panel open and then idle the main looper, so the fade-out ends after release and must not throw.